The genre row on the home screen shows a plain "Genre" heading, not the heading it is meant to have, which the tests expect to read "Explore By Genre". Banner rows also show a "view all" link that leads nowhere useful. Each special row should keep its own heading, and banner rows should have no "view all" link.

In the view holder's bind, tvTitle is set to the camel-cased category name after the switch on the category name, and this runs for every category. The GENRE branch probably sets its own heading, but that line then overwrites it, so "Genre" is what stays on screen. I want the generic title to act as a default and not as the last word. So I set it before the switch, and any branch that wants its own heading can override it. I prefer this to guarding the assignment with a category check afterwards, because that would repeat the switch's cases in a second place.

The BANNER branch leaves llViewAll visible, even though that link makes no sense for a banner row. The genre branch probably already hides it. I hide it in the BANNER case with ViewTextUtil.setVisibility set to GONE. A test should check that the home rows' titles are "New Arrivals", "Explore By Genre", "Action", "Banner", and so on, in that order. It should also check that the banner row's view-all link is hidden, and that regular rows still open MovieActivity through it.